The nearby-hotel list, and the matching hotel-by-stars and restaurant lists, show poor distances. Before the device has a position fix, every hotel gets a distance measured from 0,0, which is meaningless. When the user moves, the list does not follow. A hotel whose coordinates are not numbers makes the screen fail instead of being skipped quietly. We want no distance shown until the position is known, the list kept current as the user moves by about a kilometre, and bad coordinates handled like any other parse error. The shared preferences should also be opened as private to the app.

Right now `onCreate` only fetches `locationManager`. The coordinates `mylocation_lat` and `mylocation_long` are read once, in `onSuccess`, from the last known location. If that is null, the previous values stay, and they are 0,0 before any fix. The distance block then runs for every hotel that has both coordinates, so it produces a distance from 0,0. The activity implements `LocationListener`, but nothing in `onCreate` registers it, so `onLocationChanged` probably never fires. `Double.parseDouble` on a non-numeric coordinate throws `NumberFormatException`, and only `JSONException` is caught.

I will register for updates in `onCreate` using the same `getBestProvider(new Criteria(), false)` choice that `onSuccess` uses. I will set the minimum distance to 1000 metres, because distances are shown in kilometres and smaller moves would not change what the user sees. I still need to check that `updateWithNewLocation` actually reloads or recomputes the list. I also need to check what happens if the provider name is null or a disabled provider. A matching `removeUpdates` in `onDestroy` keeps the listener from outliving the activity. For the missing-fix case, I could track a separate "have fix" flag. Testing `mylocation_lat != 0 || mylocation_long != 0` is simpler and matches the "0,0 until one is seen" state the comments already describe. A device really at 0,0 would get no distance, which I accept. Widening the catch to `JSONException | NumberFormatException` treats bad numbers as a parse error. As with any parse error, `list.setAdapter` is then skipped for that response, and the item-click listener is still installed after the try.

The same problem exists in `HotelStars`, `ResturantNearBy` and `ResturantByCuisine`, so each gets the same four edits, and the comments on the 0,0 behaviour need updating to match. `HotelStars` also needs `myList` initialised at declaration. The `MODE_WORLD_READABLE` preference mode becomes `MODE_PRIVATE` everywhere at the same time.

A test should pin down three things. First, with no last known location every row's Distance is the empty string. Second, a hotel with a non-numeric latitude does not crash the screen. Third, destroying the activity unregisters the listener, and a simulated move of at least a kilometre delivers `onLocationChanged`.